The view-binding classes for the report popups, the report activity and the success popup, and probably others, use helpers from a local `binding` package (`ViewFinder`, `ViewClickListener`). Every other piece of binding plumbing they depend on, such as `Unbinder`, already comes from ButterKnife. The goal is for these bindings to rely on ButterKnife's own internal helpers for view lookup, casting and click handling. That leaves one binding library instead of a parallel set of near-duplicates, and each binding class keeps doing what it does today: finding the same views, filling the same fields and routing the same clicks.

Right now `ReportDropPop_ViewBinding` looks up two views, the report and block items, with `ViewFinder.findRequiredView`. It casts each to `TextView` with `ViewFinder.castView`, keeps the raw views in `viewReport` and `viewBlock` so unbind can clear them, and attaches anonymous `ViewClickListener` subclasses. Those subclasses override `doClick` and forward to `target.doReport` and `target.doBlock`. The class already implements `butterknife.Unbinder`, so the home-grown `binding` helpers are the only thing that doesn't come from ButterKnife.

I plan to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes here stay identical: `findRequiredView` and `castView` take the same source, id, description and class arguments, and the anonymous listeners still override `doClick(View)`, so the bodies only need the class names changed. Writing a thin adapter over the old `binding` classes would be the other option, but it keeps the duplicate layer alive. I'm also not sure the local listener debounces the way ButterKnife's does, so clicks that arrive in quick succession may now behave differently. That's worth checking.

The same move has to happen in the sibling bindings. `ReportTopicPop` is mechanical. `ReportActivity` and `SuccessPop4` call `ViewFinder.findView`, `findViewAs` and `findViewAsType`, which map to `Utils.findRequiredView` and `findRequiredViewAsType`. After that the `binding` package probably has no remaining users, which still needs checking. A test should confirm that each field is populated, that clicking each item calls the right target method, and that a missing id fails with the given description.